The settings screen keeps a static flag, saveBingPicIsSuccess, that records whether saving the Bing picture worked. Nothing in this class reads it, and the user already gets a "saved" or "failed" toast. The flag should go, leaving the save behaviour and toasts exactly as they are.

The save runs as a callback. If write permission is granted, it creates the file when needed, calls AppToolUtil.savePicture with the Bing picture, sets saveBingPicIsSuccess to true and shows "保存成功!" on the UI thread. If permission is missing, it sets the flag to false and calls ActivityCompat.requestPermissions. On any exception it logs through Blog.e, sets the flag to false and shows "保存失败！". None of the code in this class ever reads the flag. It is leftover shared mutable state, written from a background callback with no synchronization, and it is misleading because a pending permission request is recorded the same way as a real failure.

I could make the flag volatile or move it into an instance field, but that only tidies state nobody uses, so deleting it is simpler. The toasts already carry the result to the user. Before deleting, I still need to search the project for any outside reader of SettingsView.saveBingPicIsSuccess, because it is package-visible and static. Otherwise the branches stay as they are. A test should pin down that a successful save still shows the success toast, that an exception still shows the failure toast, and that missing permission still triggers the permission request.